On the TAC carrier step, tapping "Prosseguir" gives no sign that anything is happening while the step is submitted. The button stays tappable and no message appears, so users can tap again or think the app froze. Wanted: while the step is sent, the button is locked and a sending message is shown.

In the Robolectric test for the carrier TAC step, the flow fills CPF and PIS, clicks btn_prosseguir, then polls the main looper until navigation leaves transportadoraTacStepFragment. Nothing checks what the screen looks like between the click and the navigation. The step probably does its work asynchronously, so right after performClick the fragment should already show feedback. I want the test to pin this down: immediately after the click, btn_prosseguir is disabled, and a shown dialog's message_dialog_text holds the pre_upload_loading string. Checking it through ShadowDialog.getShownDialogs and isShowing means it matches the app's existing message dialog layout, not a toast or progress bar.

The fragment itself still needs the matching behaviour. It should disable the button and show that dialog before starting the step. It also has to dismiss the dialog and re-enable the button when the step fails, so the user is not stuck. The related AccountRulesTest adds required-name error checks, and those are a separate concern.